The banner image loading in ResponseConsumer chains unreadable names on com.bumptech.glide to get an image loader from `details`. Other call sites are getting readable names too. This one should read clearly as the standard Glide retriever call, so maintainers can follow it and keep it consistent.

Right now ResponseConsumer builds an ImageOptions with an override of 650 by 108, CacheStrategy.AUTOMATIC, CENTER_INSIDE downsampling and skipMemoryCache(false). It then gets an ImageLoader through a chain of two identical-looking methods on com.bumptech.glide.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, both taking `details`. The names say nothing about intent. Main, ResultCallback3 and MovieDetailsCallback are being moved to Glide.getRetriever(...).get(...). This spot should match them, so the class reference becomes Glide and the two calls become getRetriever and get. The arguments, the options applied and the load into details.binding.oneXBanner stay as they are.

The fully qualified reference stays, as the other callbacks use it, so no import is needed here. The options code around it is out of scope. I still need to check that nothing else in the project refers to the old class or method names. A test should confirm that the banner still loads imageUrl with these options into oneXBanner.